When a report request has both a measure filter and a constraint filter selected, their ids come out glued together in the space-delimited string passed to the stored procedure. Measure 7 with constraint 12 gives "712" instead of two separate ids, so the procedure misreads the filters.

createSpaceDelimitedStringWithFilterValueIds builds the string in a StringBuffer in the order communication, measure, constraint, skipping unselected filters. Per the method's comment, only the communication id is followed by a space. The measure id is appended with no separator, and the constraint id is appended right after it. So any request with both measure and constraint selected produces a fused number. Communication plus constraint without a measure is already fine, because the communication's trailing space separates them.

I'll prepend a space to the constraint id only when a measure filter is selected. That is the one gap. A blanket leading space before the constraint would double up after the communication's space, or start the string with a space when the constraint stands alone. I'll update the comment to describe the new spacing. Tests should cover measure plus constraint, all three filters together, constraint alone, and communication plus constraint. Each should produce cleanly separated ids with no doubled spaces.